Network connections are not restored for shares whose server or share name in the network model contains uppercase letters. For example, a server stored as "FS01" never matches the root path \\fs01\data. Restoring should find the matching share regardless of letter case, because Windows UNC names are case-insensitive.

Right now the loop over `networkModel.getServers()` and each server's shares lowercases the root name of `networkPath`. It then compares that with `equals` against a path built by `MessageFormat` from `server.getName()` and `share.getName()` exactly as stored. Any uppercase letter in the model's names makes the comparison fail. No credentials are looked up and no connection is restored. The fix is to compare case-insensitively with `equalsIgnoreCase`. I could lowercase the formatted path as well, but `equalsIgnoreCase` says the intent directly and leaves the model data alone.

I keep the lowercased `rootNetworkPath`, since the code after the match probably uses it as the connection name and I don't want to change that behaviour. I'll update the comment above the comparison to match. A test should use a model with server "FS01" and share "Data" against a root of \\fs01\data and check that the share matches and its credentials are requested. It should also check that a different share name still does not match.